Phase 3 of the Disbelief fight is broken once it starts. The stage 0 Papyrus/sans conversation stalls after its first couple of lines. The Papyrus talk meant for stages 2 and 3 (the PONG exchange with sans, then "UNDYNE HOW ARE YOU?!?!") never plays at all. The second-part and third-part music restarts on every tick of its stage instead of playing once. The opening "Within the Depths…" GAME line can also appear more than once.

Each stage's dialogue should play during that stage on its own timeline. Each stage's music should start exactly once when the stage begins. The opening line should be sent once.

The only thing that advances `dialogueTimer` in phase 3 is the player loop. It bumps the timer once per online player, but only while the timer is at most 1, so it never gets past 2. Stage 0 resets it to 0 at `p3Timer == 1`, and the loop then lifts it back to 1 on the next tick. That re-fires the "Within the Depths" GAME message, because the check is just `dialogueTimer == 1`. After that the timer stalls at 2, so stage 0 lines keyed to values like 240 or 280 never fire. With nobody online the timer doesn't move at all. A per-player counter is the wrong model. The timer should tick once per server tick.

The second problem is structure. The `p3Stage == 2` and `p3Stage == 3` dialogue blocks sit inside the `if (p3Stage == 0)` branch, so they can never be true where they are checked. There is also `if (p3Stage != 2 || p3Timer < 500) return;` followed by a second `dialogueTimer++`, and from inside stage 0 that always returns. The stage 3 Undyne dialogue is dead code.

Third, the stage 2 and stage 3 branches call `m_6263_` with `DISBELIEF_PHASE_3_SECOND_PART` and `DISBELIEF_PHASE_3_THIRD_PART` at the top of the branch, which means every tick. Stage 2 alone lasts 1400 ticks of restarted music.

My plan has four parts:
- Increment `dialogueTimer` once per tick next to `p3Timer++`, and drop the capped per-player increment.
- Hoist `sansActive` and `undyneActive` out of the stage 0 block so every stage can use them.
- Close the stage 0 block before the stage 2 and stage 3 dialogue, and delete the stray return and the extra increment.
- Move each music start into the transition that enters its stage. The second part plays when stage 1 hits 9600 ticks and flips to 2. The third part plays when stage 2 hits 1400 and flips to 3.

I considered keeping the sounds in their own branches behind a "has played" flag, like `p3part1loop`. Playing them at the transition is simpler and needs no new state. Every transition (0→1, 1→2, 2→3) also resets `dialogueTimer` to 0, so each stage's lines count from its own start.

Because the timer now resets at each stage boundary, the GAME line check needs a `p3Stage == 0` guard. Without it, the line would fire again one tick into each later stage.

The old stage 1 `else if` chained onto the stage 0 block. It now becomes a plain `if` with the stage 2 and 3 branches still chained to it. On the tick stage 1 flips to 2, the stage 2 branch doesn't also run, so `p3Timer` starts clean. The stage 2 and 3 dialogue checks now run earlier in the tick than the transitions, so a freshly entered stage starts its talk on the following tick. That is harmless, since none of those lines are keyed to 0. The stage 3 branch still sets Undyne's game mode each tick, and I'm leaving that alone.

A test should set up sans and Undyne players and enter phase 3, then check the run stage by stage:
- After 500 ticks, exactly one "Within the Depths" line and the sans exchange.
- After 9600 more ticks, stage 2, exactly one second-part sound, and no GAME line.
- After 1400 more ticks, stage 3, the PONG exchange, exactly one third-part sound, and no second-part sound or Undyne line leaking in.
- Then the Undyne exchange, with no third-part replay or PONG line.